In the comment list, after a user switches the filter to Resolved and then back to Open, the reused rows can still show resolved state, such as a "Resolved by" label, on comments that are open. The list should show the filter the user picked, so open comments read as open.

In BTCommentListFragment, setUpCommentsFilter rebuilds the filter map and spinner each time it runs. It relies on currentCommentsFilter_ already matching the user's choice. The spinner, though, tells its listener about a new selection only at its next layout. So if setup runs again before that happens, currentCommentsFilter_ still holds the old filter, and the list probably keeps drawing rows as if they were resolved. My fix is to read getSelectedItemPosition from spFilterComments at the start of setup, guarded by a non-null adapter, since on the first call nothing has been picked yet. Taking the value straight from the spinner is simpler than trying to force or wait for the listener callback.

The test goes in BTDocumentJobsTest, after a comment is resolved. It filters to Resolved and waits until "Please check the hole spacing" is gone from the shown messages. Then it filters to Open and waits for that message to come back. Finally it checks that no view in the list has the text "Resolved by".